Turning the phone while on the main screen should not break the app. When the main screen is rebuilt from its saved state, the home tab and its content, such as the bond-transfer entry, should come back as they were. The home-screen tests do not yet check a rebuild, so a crash or a blank home tab after rotation could go unnoticed.

The home tests open MainActivity, tap rb_home and entries such as rl_zhuqidai, and check the product pager. None of them covers the activity being destroyed and rebuilt, which is what rotation does. Fragments restored by the framework next to ones the activity creates again, or state read in onCreate, could probably leave the home tab empty or throw. Each test is a small step in one job suite, so I want a test that reproduces the rebuild and then checks one concrete view from the home tab.

I will build MainActivity with Robolectric's buildActivity, then setup() and recreate(), call Jobs.settle() so pending work runs, and assert that rl_zhaiquan is found. Before the build I set the "IsOpen" preference to "yes" through SharedPreferenceUtil. That flag probably makes the main screen skip a first-run path so it goes straight to its tabs, but I still need to confirm what it gates. If this test fails, MainActivity's restore path is what needs fixing. The test pins down that a rebuilt main screen still shows its home content.